When the memo widget lists its archived items, sorting them by done time looks each item's stored entity up again on every comparison. The loop over the note list has already fetched that entity once. This means repeated store reads, or repeated scans of the memoId results, for work already done. It also means the sort could see different data than the loop used for filtering. The archived items should be ordered using exactly the entity found for each during the loop, with no second lookup. The visible order and filtering must stay the same.

Right now a local function, modelOf, resolves an item to its MemoItemEntity. If objectId is 0, it runs a linear find over entitiesByMemoId by memoId; otherwise it calls memoBox?.get(objectId). The loop uses it once per item to refresh isArchive and decide whether the item goes into archiveList. The sort then calls it again inside compareBy for every comparison, so each archived item is resolved many times. With the box lookup that is repeated store access. With old-style items it is a repeated list scan. If the store changed in between, the sort key might not match the entity that made the item eligible.

My plan is to carry the entity along with the item. archiveList holds pairs of MemoWidgetInfo and the nullable entity the loop found. The sort keys on the pair's second doneTime, and only the first elements go into mList. Once nothing else needs modelOf, I inline the lookup in the loop and drop the helper. A map keyed by item would also work, but the pair keeps item and entity together without hashing concerns on MemoWidgetInfo. The todo widget factory has the same pattern, so it gets the same treatment with TodoWidgetInfo and TodoItemEntity, keeping the two consistent.

Behaviour has to stay the same. An archived item with no entity is still kept, and its null doneTime still sorts first under compareBy. Non-archived items still go into mList in list order before the archived ones, and the early return is unchanged. A test should check three things: archived items appear in ascending doneTime order, items without an entity come first, and an item hidden by isDoneIn24Hours stays hidden. Ideally it should also check that each entity is looked up once per item.